The popup in AKFragment that asks the user to agree before an external privacy link opens is stored in a field named as if it were a take-photo menu. The host-activity context field also has an unclear name. Both names mislead readers and tests, so they should say what they hold.

In AKFragment, the popup built in the external-link flow is a MenuPopWin. Its agree handler starts an intent and then dismisses the popup, but the field is called takePhotoPopWin. The context captured in onCreate from getActivity() is called context1, and it is used for the fallback view in onCreateView and for the back-stack logic in backStack. Neither name says what it holds. I'm renaming them to privacyPopWin and activityContext. It is a pure rename, so behaviour stays the same: the popup is still created, positioned above the anchor view using its height, and dismissed after agree.

Both fields are public, so every reference has to move with them, including DrekkarTest. That test reaches into the popup's contentView to click bt_agree and checks isShowing. Subclasses or other callers that touch context1 or takePhotoPopWin probably exist and still need a look. The test should keep pinning down three things: the first showExternal starts nothing, clicking agree opens the privacy URL and hides the popup, and a later call opens ACTION_VIEW directly.